The splash screen no longer fits the shared settings-activity base. Other screens have moved to a common binding contract and a common network check, and the splash activity still uses the old ones. It still exposes its binding through a `viewBinding` property getter, is typed on a screen-specific splash binding, calls the old connectivity helper, and passes the old consent callback type. The splash screen should build against the current base contract and behave as before. It should still show the native ad, wait for the ad callback when online, and use the fixed delay when offline.

Today SplashGarteLorActivity extends BaseSettingsActivity<ActivitySplashScreenBinding> and overrides a `viewBinding` property. Its getter inflates R.layout.activity_splash_screen, walks the required children one after another with ViewBindings.findChildViewById, and keeps missingId updated so that any failure names the first absent view. When everything resolves, it wraps the root RelativeLayout in ActivitySplashScreenBinding. Later, NetworkUtils.isNetworkConnected decides two things: whether an AdLoadCallback is built whose onNextAction moves on to LanguageActivity, and whether consentHelper.g is called with an ActivityCallback(this, 8).

The need comes from the surrounding refactor. The sibling activities (SettingActivity, SecurityQuestionActivity, LanguageSettingsActivity) now override `createBinding()` with a concrete return type. They are typed on generic shared binding classes such as ListScreenBinding and ToolbarSearchBinding, and they call NetworkUtils.isNetworkAvailable. The splash screen has to follow the same contract or it will probably stop compiling against the base class. Its binding only wraps a single RelativeLayout root, so the shared SingleRootBinding fits, and there is no need for a splash-specific class. The consent callback likewise moves to DispatchRunnable, keeping the same `(this, 8)` arguments so the dispatch code is unchanged.

I am keeping the body of the lookup chain as it is. I only turn the getter into a function and swap the constructed type, so the order of the missing-view checks and the exception behaviour stay the same. I considered switching to a generated `inflate` call, as LanguageSettingsActivity does. I decided against it because the explicit walk is what gives the first-missing-view error message here.

The two network checks must stay paired. If one is renamed and the other is not, online and offline starts could disagree about whether to wait for onNextAction or rely on the 3000 ms delayed runnable. I still need to confirm that isNetworkAvailable reports the same thing isNetworkConnected did. A test should pin that when the network is available the ad listener exists and consent is requested, and when it is not, only the delayed path leads to LanguageActivity. It should also check that createBinding returns a binding whose root is the inflated RelativeLayout.